ExpandCategoriesModel has to keep working with the updated ExpandCategoriesView, whose bindData now takes an extra boolean argument. Code outside the Epoxy model hierarchy, such as a test or another screen, also needs to build this model's category view directly, which today it cannot do.

Right now buildView is protected. It creates an ExpandCategoriesView, keeps it in mExpandCategoriesView and attaches the click listeners at that moment. Binding then calls bindData on that stored view with only mVerticalEntranceBeanList. That call no longer matches the view's bindData, which now expects a boolean as well, so I pass true.

I still need to check in ExpandCategoriesView what the flag controls and confirm that true is the right value for this model. I also need to find any other callers of the old single-argument form. For access, Java allows an override to widen protected to public, so I make buildView public instead of adding a separate public factory method next to it.

Binding still goes through the stored view rather than the bound parameter, and the comment about that mismatch still applies. A test should build the view through buildView, bind it, and check that the categories appear and that bindData receives true.